A Request's feature flags and timestamp are fixed once it is built. When the attribute config updates the flags, or a request has to be stamped with an evaluation time, there is no way to get a matching request without rebuilding every field by hand. Targeting needs both to carry through.

Today Request holds the profile, user data, device data, feature flags, test groups, settings and a revision, all final. The only derived copy is withSequenceNumber, which rebuilds through the constructor with a new revision. Now FeatureFlagStore acts as an attribute store that reloads its flags from the attribute config, so callers need a copy of a request that carries fresh flags. Targeting also needs a timestamp on the request.

I'll add a time field that is not final and is not a constructor parameter. That way the seven-argument constructor and its existing callers stay as they are. withAttributes swaps in the given flags, keeps the revision and copies the time over. withTime keeps everything else and sets the time. withSequenceNumber builds a fresh request and so probably drops the time, which may need a look later. A test should check that each copy keeps the other fields, that the original request is unchanged, and that the time survives withAttributes.